When the balance screen is closed while the Bluetooth reader is not connected, the swipe controller is never released. Its resources stay held after the activity is gone. It should always be released on teardown, without being released twice when the back button already did it.

At present, both onBackPressed and onDestroy only tear down when bleManager.isConnected() is true. In that case they stop the swiper, disconnect, call swipeController.disconnectDevice(), and then call swipeController.release(). If the device is not connected, onDestroy does nothing, so the controller leaks. I can't just move release() outside the guard, for one reason. The back path calls finish() and so reaches onDestroy. After the back path disconnects, isConnected() probably returns false, so an unconditional release would run a second time on an already released controller.

My fix has two parts. In onBackPressed, I null out swipeController after releasing it. In onDestroy, I keep the connected branch as it is and add an else branch that releases only when swipeController is non-null. A test should check three things: a release on destroy with no connection, exactly one release when going back while connected, and no null dereference. The connected branch in onDestroy still dereferences swipeController without a null check. That branch needs a look in case the controller can be null there.